The home screen's check-in card does not actually check anyone in. When a shopper has orders waiting for pickup, both the card's main check-in button and each row's check-in button just open the order's detail screen. The shopper then has to find check-in from there. The card's buttons should open the same check-in screen the order screen uses, while a row's details button keeps opening the order. After a check-in, the card should refresh and show the current state without the shopper having to leave and return to the home screen.

Right now `loadCheckinOrders` makes the check-in card visible and sets its title and store name. It wires `checkinBtn` to `openOrder(orders.getItems().get(0))` and gives `OrderCheckInAdapter` a callback that ignores its `type` and `checkinJson` arguments and always calls `openOrder(order)`. So every tap on the card lands on `OrderActivity`. The adapter already tells us which button was pressed, and for check-in it hands over the JSON of an existing check-in. The fragment just throws that information away.

What I want is to launch `OrderCheckinActivity` directly from the card, fed the same extras the order screen gives it: the store's check-in form under "spcCheckin", the existing check-in under "checkin", and "order_id". I'm inferring those keys from how the order screen opens that activity, so I'll check them against its code before relying on them. The form comes from `Preferences.getCheckInSpc(...)`, taking the first item's JSON. The card's main button has no existing check-in to hand over, so I pass null and send an empty string. That mirrors what I expect the check-in screen to treat as "new". In the adapter callback I branch on `"order.checkin".equals(type)`. Anything else, which should be the details button, still goes to `openOrder`, so details behaviour is unchanged.

I could instead open `OrderActivity` and have it forward straight to check-in, but that puts an extra screen on the back stack and needs a new flag on the order screen. Building the intent in the fragment is a small helper next to `openOrder`. I launch it with `startActivityForResult` under a new `CHECKIN_CODE` of 8, next to the existing search and product-details codes. In `onActivityResult` that code calls `loadCheckinOrders()` again, so a completed check-in is reflected on the card. I reload on any return, whatever the result code. That matches how `PRODUCT_DETAILS_CODE` just calls `setUpView()`, and a cancelled check-in only costs one extra fetch.

There are edge cases. `getCheckInSpc(...).getItems().get(0)` assumes the store has a check-in form cached. If it is null or empty this throws, so I need to look at whether the card is ever shown without that preference loaded. The main button still uses the first order in `orders.getItems()`, as before. The `"order.checkin"` string has to match exactly what the adapter emits, which I'll check in `OrderCheckInAdapter`.

A test should open the home screen with a pickup order pending and tap the card's check-in button. It should land on `OrderCheckinActivity` with the right `order_id`. Tapping a row's check-in should carry that row's check-in JSON, and tapping a row's details should still open `OrderActivity`. After finishing check-in and returning, the card should be reloaded.